The provider serves wrong data when transaction dates are stored in milliseconds instead of seconds. The monthly summary counts every millisecond-dated row as this month's, however old it is. The recent-transactions list puts all millisecond-dated rows above the second-dated ones, even when they are older, and can push newer rows past the 60-row limit. Also, when the database rejects an inserted transaction, the account balance still changes. Summaries and lists should handle both date units correctly, and a rejected insert should return null and leave balances untouched.

The summary query binds the start of the month twice, once in seconds and once in milliseconds, and keeps a row when `date >= ?` holds for either value. The seconds bound is far below any millisecond timestamp, so every millisecond-dated row passes it. An income stored in milliseconds forty days ago therefore lands in this month's totals. The recent-transactions query in `getTransactions` sorts by raw `t.date DESC` with `LIMIT 60`, so millisecond values always outrank second values. An old millisecond row sorts above yesterday's second-dated row and can take one of the 60 places from it.

Both faults have one cause: the code never decides which unit a stored number is in. I want a single cut at 10000000000, used in both queries. A value below it is seconds, and anything at or above it is milliseconds. For the summary, the seconds branch becomes `date >= startOfMonthS AND date < 10000000000`, and the milliseconds branch stays `date >= startOfMonthMs`. For the list, I sort by a normalized value: `CASE WHEN t.date < ? THEN t.date * 1000 ELSE t.date END DESC`, with the cut passed as a bound argument. I could instead convert the rows in Java after fetching them, but the limit runs in SQL, so normalizing afterwards would still choose the wrong 60 rows. Rewriting the stored data is a larger step than these read paths need. The timestamps returned to callers are probably already converted to milliseconds in the row mapping, which the existing test checks with `nowS * 1000`, so that part stays as it is.

Insert has its own problem. When `db.insert` returns -1, the code still goes on to run the balance UPDATE and build a result. The caller gets what looks like success, and the account's balance moves even though no transaction row exists. The fix is to return null as soon as `insertedId == -1`, before touching any balance. I still need to check whether the surrounding block runs in a database transaction that an early return would disturb.

On the edges: a seconds value of exactly 10000000000 is treated as milliseconds. That is a date around the year 2286, so it is fine. A millisecond value from before about April 1970 would be read as seconds, but real data should not contain such values. The cut has to be the same in the summary and in the list, so the two never disagree about a row's unit.

The tests should pin this down. In the summary test, I add a millisecond expense of 5 dated now, so expenses and budget spent rise to 35. I also add a millisecond income of 80 from forty days ago, which must leave income at 200. In the list test, the current-seconds row comes first and the recent millisecond row second. A ten-day-old millisecond row must drop out of the limit, so the last of the 60 rows is the old seconds row at offset 57. For insert, I drop the `is_auto_tracked` column so the insert fails. The call must then return null and leave account 2's balance at 1500.